The inbox reply test is unreliable. The message thread's rows carry the same "comment" id as the reply field, so the test can type into, and check, the wrong view. The reply must go into the send bar's field, and the test must confirm that this field clears after sending.

Right now the test calls AppHost.type(thread, R.id.comment, ...) and afterwards checks whether thread.findViewById(R.id.comment) is empty. A lookup on the activity returns the first view with that id. The rows that show the thread's messages use "comment" too, so that first match can be a message row and not the input. If so, the reply text lands in the wrong view, or the check after sending reads a message's text and never sees the field empty. The cause is the shared id, so the fix is to narrow the lookup.

I will look the field up inside R.id.send_container, set its text directly, and keep that same TextView reference for the final wait, so the reply and the clear check both use one view. WallTest has the same problem and gets the same fix, scoped to its post bar. The test should still pin down the mark_read request, the reply request with the encoded text, and the send-bar field being empty afterwards.